Every fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call login, bind, pay or other requests. This repeated downcast is noisy. It also hides type mistakes until runtime and forces each fragment to import the presenter class. Fragments should be able to call presenter methods directly, with the type checked at compile time.

In the register fragment, the submit handler takes one of two paths. If the entered account and password both match the KEY_DATA and KEY_EXT arguments, it builds a login map. Otherwise it builds a bind map with newpassword and the KEY_TOKEN argument. Each path then casts getPresneter() to TopSDKPresenter and calls topAccountLogin or topBindAccount. The cast is needed because getPresneter() probably returns a more general presenter type. If it returned the concrete type, the cast and the TopSDKPresenter import could simply go.

I prefer tightening the return type in the base class over adding a typed helper in every fragment. Nearly all the fragments make this same cast: login, phone-code login, guest bind, web, pay, pay-web, forgot-password and change-password. Fixing it once covers them all.

The base-class change still needs a look. getPresneter() must expose topAccountLogin, topBindAccount and the other top* methods, and any subclass that uses a different presenter must still compile. The register fragment's behaviour does not change; only the call sites do. A build check is the main test. A quick smoke test should confirm that the login and bind requests still reach the presenter.